In ScrollViewofAtom, only the first slot of the per-tab view layout array is ever filled, so switching to any other tab index through setCurrentTab crashes with a null dereference. Switching tabs should never crash; selecting a tab whose layout was never created should be tolerated, and tabs that do have layouts should still show and hide correctly.

Right now the setup code assigns a RelativeLayout only to m_alViewLayout[0], and the existing comment there already warns that other slots stay null. setCurrentTab checks only that nTabID is non-negative, differs from m_nCurrentTab, and is below m_oaTabPageItems.size(). It then calls setVisibility on the old tab's layout and on the new one without checking for null. Any index other than 0 therefore throws, and the call can also fail while hiding m_nCurrentTab if that slot is null.

I'm adding null guards rather than filling every slot, since creating extra layouts would change what is built in the constructor. I only hide the current layout when both the current and the target layouts are non-null. That way, moving to a tab with no layout leaves the existing one visible instead of blanking the view. The target is shown only if its layout exists. m_nCurrentTab and invalidate() still update as before. I'll shorten the constructor comment, because the crash it describes no longer happens. A test should call setCurrentTab(1) and then setCurrentTab(0), and check that there is no exception and that slot 0 stays visible.